The UI helper class has grown confusing, overlapping names. Two converters are both called dpToPx and differ only by signature: one takes a float with no context and returns a float, the other takes a context and returns an int. Next to them sits dipToPixels, which does much the same thing. Activity lookup is called getActivity, which reads like a plain accessor. Callers in this profile layout and across the app pick between these names almost at random. I want the helpers to have distinct, descriptive names, used consistently everywhere, without changing any on-screen sizes or navigation behaviour.

In this profile layout the helpers are used in several places. The compound-drawable padding next to each label is built three times from Float.valueOf(UiUtils.dpToPx(15.0f)).intValue(), which takes 15dp as a float and truncates it to whole pixels. The status flag image is sized twice, to 18 by 25 dp, through UiUtils.dipToPixels(getContext(), …). The chat click resolves its host through UiUtils.getActivity(recyclerView) before calling AppNavigation.openAccountDetails with the model's account id.

The trouble is with the names, not the math. The float-only dpToPx and the context-taking dpToPx share a name but return different types, so a reader cannot tell which is meant without checking the arguments. dipToPixels is a third spelling of nearly the same thing. Other screens use the context overload for the keyboard threshold, the leaderboard item widths, and an AbsoluteSizeSpan size. Still others call the float form for a fixed row height. getActivity sounds like it returns a stored field, when it actually works out the activity from a view.

The approach I'm taking is to give each conversion a single, distinct name. The context-based integer converter becomes dpToPixels, and every former dipToPixels and context-taking dpToPx call moves to it. The context-free float converter becomes scaleDpFloat, which makes its float return type plain at the call site. View-to-activity lookup becomes findActivity. I'm renaming rather than adding aliases and deprecating, because aliases would keep the ambiguity alive and leave both spellings in use. Renaming every caller in one pass touches more files, but the helpers end up with one clear vocabulary. The same cleanup covers the other UiUtils helpers that other screens call: the currency-symbol position lookup, number and payout formatting, span styling, and offer-type tags.

The arithmetic has to stay exactly as it is. The truncation through Float.valueOf(...).intValue() and the (int) cast in the leaderboard layout stay at the call sites, so a fractional density still rounds down the same way. For example, 15dp at density 2.0 still gives 30 px. dipToPixels and the context form of dpToPx must produce identical integers, or merging them will shift the flag sizes by a pixel. That equivalence needs a look before I fold them together. The flag padding and its status_background frame are left alone. Beyond this file, every caller across the project has to move at once, or the build breaks.

Tests should pin the converters to known values, for instance 116dp at density 3.0 giving 348 px and 15dp at 2.0 giving 30. Those fix the truncation behaviour. A test should also confirm that findActivity unwraps a ContextWrapper-based context down to the underlying Activity, just as the old lookup did. That way the profile, awards and leaderboard navigation still reach the correct screen.